BurgerMenuView defaults its burgerColour and bgColour to ThemePresets.PRESET_WHITE. The shared theme presets are now being referenced under their new naming (PresetWhite and similar), and sibling views are moving to it too. This view needs to follow suit so it keeps compiling and stays consistent with the rest.

BurgerMenuView holds two colour properties, burgerColour and bgColour. Both start at ThemePresets.PRESET_WHITE, and both have setters that return early when the value is unchanged. The burgerColour setter forwards the new value to the DotIndicator's colour. BackgroundView and DotIndicator are switching their own defaults to ThemePresets.PresetWhite, and other views are dropping ColourPalette for ThemePresets names in the same style. If this file still referenced the old uppercase constant, it would likely stop compiling once that name goes away. It would also be the one place still on the old naming. The fix is to point both defaults at PresetWhite. I am not adding a local alias, since that would keep the old name alive.

Nothing else in the class should change. The setters, the early-return checks and the forwarding to burgerIcon stay exactly as they are. Because the child views now default to the same PresetWhite, the initial values line up with no explicit sync. I should search the project for any remaining PRESET_WHITE uses. A test could check that a new BurgerMenuView has burgerColour and bgColour equal to ThemePresets.PresetWhite. It could also check that setting burgerColour updates the icon's colour.